The Sync Health Connect screen reports itself as viewed on every lifecycle event it receives, not just when it becomes visible. This inflates view tracking and repeats the view action. It should report a view only when the screen resumes, which covers returning to it.

Right now SyncHealthConnectScreen passes a callback to OnLifecycleEvent that ignores both the owner and the event, and launches viewState.onViewed.action() in coroutineScope each time it is called. If the observer reports every transition, which the comment does not say, then one visit fires onViewed several times, and pausing or stopping counts too. What I want is one call per time the screen becomes visible to the user. ON_RESUME fits that. It fires on first display and again after coming back from the background or from another screen. ON_START would also fire on each return, but resume is the usual signal that the user can see and use the screen.

So I keep the owner ignored, read the event, and launch onViewed only when it equals Lifecycle.Event.ON_RESUME. That means importing androidx.lifecycle.Lifecycle and rewriting the comment. A test should drive the lifecycle through create, start, resume, pause and resume again. It should check that onViewed runs exactly twice, and never on pause, stop or destroy.